The AI creation view model no longer builds against the project's current shared helpers. It still calls older names for the device id lookup, the cloud request calls, the API URL accessors and the crypto helpers. It also imports the AI creation fragment just to read its placeholder-image constant, so the data layer depends on the UI layer. On top of that, re-running a creation from saved info can hit a missing creation type. The view model should compile against today's helpers, lose its tie to the fragment, and re-create reliably when no type was stored.

Today the view model seeds `images` with four `CreationImage` entries whose URL is `CreationAiFragment.EMPTY_PIC`. That is the only reason it imports the fragment. A view model reaching into a fragment for a constant is backwards: the marker describes a picture still being generated, which is a property of the image data. The other breakage is mechanical. `utils.DeviceUtils.getOaid()`, `CloudRequest.get` and `CloudRequest.postMultipart`, the `ApiConfig.getXxxUrl()` methods, and `CryptoUtil.generateKey`/`generateIv` no longer match the helpers the rest of the project uses.

For the placeholder I'll give `CreationImage` a companion constant documented as the URL of a picture still being generated, and point the four seed entries at it. I'm not keeping the constant on the fragment and having the model import it, because that keeps the layering problem. I'm also not duplicating the string in two places, because the fragment and the model would then drift apart. The fragment probably compares image URLs against its own constant, so it needs a look and should switch to the `CreationImage` one. The value has to stay whatever the fragment used before, otherwise placeholders stop being recognised.

For the device id I'll import `DeviceUtils` from `com.miui.creation.common.tools` and call `getOAId()` in both `reCreation` and the first-creation path. The reference and theme list fetches move to `CloudRequest.getWithToken` with `ApiConfig.listTypeUrl` and `ApiConfig.listThemeUrl`. Both creation paths upload through `CloudRequest.uploadFile(ApiConfig.createUrl, …)`. The headers, params and file maps stay as they are; only the call targets change. The encryption of the source and guide images keeps its shape: decode `serverKey` and `iv` from Base64, build the key and spec, then call `CryptoUtil.encrypt`. Only the helper names become `createSecretKey` and `createGcmParameterSpec`. I need to confirm that those take the same decoded byte arrays the old pair did.

The re-creation loop passes `info.creationType` straight into `reCreation`, whose `type` parameter is a non-null String. If `RecreateInfo` holds a null type, for example from an entry cached before the type was recorded, this breaks. I'll fall back to "1" with an elvis operator. That is probably the default creation type, but I should check what "1" means on the server before relying on it. The call already sits inside a try/catch that yields null, so any failure stays local to that one item.

Alongside this, `CreationBean` drops its `@RenderThread` annotation and the `render.RenderThread` import. The bean is plain data and has no business being tied to the render module. Other callers of the renamed helpers elsewhere probably need the same updates, and that still needs a sweep.

Tests should pin down four things. A fresh `AiCreationViewModel` holds four images whose URL equals `CreationImage.EMPTY_PIC`. Re-creation with a `RecreateInfo` whose creation type is null sends "1" as the type param. The params built for both creation paths still carry `miId`, `oaid`, `timestamp`, `requestId` and `type`. Encrypting with `createSecretKey`/`createGcmParameterSpec` on the same decoded inputs gives output the old helpers would have produced, so requests from cached `RecreateInfo` keep working.